On the 我的点赞 (my likes) screen, removing two liked posts one after the other is not covered by the tests. When a user taps 移除 on the top row and then on the row that moves up into its place, both likes should be withdrawn on the server. Both posts should also disappear from the list. A regression here would leave likes behind or show stale rows.

The existing tests in this class check single like and unlike flows against the store, for example counting `HomeHandler.TOPIC_VOTES` by `topicId`. Nothing pins down what happens after the list in `mrv_like` changes under the user. After the first removal, the second post probably shifts to position 0. If the adapter keeps a stale position or a stale data reference, the second 移除 could act on the already-removed item or on the wrong one. I want a scenario that removes twice, always taking child 0, so the second tap depends on the list having refreshed correctly.

The test logs in, creates an author with two posts, and likes both as the user. It opens myLike from the mine tab. It then loops twice: click `btn_choice` on the first child, fetch the latest PopupWindow through Robolectric, and click `circle_article_topping`, which is the 移除 action. It runs the looper after each step so the network and UI settle. Finally it asserts that no votes remain for the user's id and that neither post title appears in the screen's texts. Checking by userId rather than topicId catches a wrong-item removal as well as a missed one.